The class `ConfirmDialog` in asia.proxure.keepdata is badly named. It holds the network-connectivity check, the network error dialog, a progress dialog and dispose confirmations, not just a confirm dialog. It should be renamed so callers such as the calendar's previous-month listener read clearly, with no change in behaviour.

Today `PrevMonthClickListener.onClick` calls `ConfirmDialog.isNetworkConnected(calendarView)`. If that returns false, it calls `ConfirmDialog.showNetworkError(calendarView)` and leaves the month unchanged. Otherwise it goes on to the else branch. The class is part of a broader renaming in the shared package, where `HeaderBar`, `PasteHelper` and `AlbumItem` also get clearer names. I am renaming the class to `DialogHelper` rather than keeping an alias or a deprecated wrapper. A wrapper would leave two names for the same thing. Every caller is internal, so a clean rename is cheap.

In this listener only the import and the two static call sites change. The branch structure and the `calendarView` argument stay as they are. The same edit goes into `NextMonthClickListener`, `DayClickListener`, the report listeners, `MonthSelectItemClickListener`, `MainMenuGrid` and `ScheduleInputView`, which also creates the class as an instance. Any caller left over will fail to compile, so a full build is the main check. A test should confirm that with no network the previous-month click still shows the error and does not change the month.